In a sorted or filtered results table, pressing Tab in the last column checks for a next row against the underlying model's row count, not the rows actually displayed. When a filter hides rows, Tab at the last visible row can try to move to a row that isn't there. Tab should wrap only within the visible rows.

When the table's model is a SortedFilteredTableModel, the key handler swaps it for the underlying model, which it gets from ResultsetTableActions.getUnderlyingModel. It uses that model everywhere, including the Tab wrap test that compares row against m.getRowCount() - 1. Row indices here are probably view rows of this.table. The underlying model can hold more rows than the filtered view, so the test can pass on the last visible row, and row2 = row + 1 then points past the end of the view.

The fix is to take the row bound from this.table.getRowCount(). The column bound stays on m.getColumnCount(), and the swap stays, because commitEdit's type checks need the real model. I'll reword the comment so it no longer says the row count comes from the real model. A test should filter out some rows, put the selection in the last visible row's last column, and press Tab. The selection must not move past the visible rows. A second test should check that Tab still wraps to column 0 of the next row when more visible rows follow.